The module's tests cover entering a class, chat, scoring and token revocation. They do not cover what happens when a student goes on stage or draws on the whiteboard. Two end-to-end scenarios are missing. The first is the RTC flow: room opens, student applies, teacher brings them up, the student closes video, goes down, then is invited and accepts, with the status, member and media listeners reporting each step. The second is drawing once the teacher grants whiteboard power, where a student's line, its undo and its redo must reach the teacher. Without these, regressions in the classroom's interactive parts go unnoticed.

The test class already starts a local server, connects a teacher socket with an issued token, and records every reply that reaches JS as "method {json}". It also has helpers that make the teacher post to HTTP endpoints and emit socket events. What it cannot do is observe what the student sends to the teacher. Without that, I can't assert that an apply, a media change or a whiteboard stroke actually travels to the other side. I can only see the student's own listener callbacks.

So the first need is a way to capture what the teacher receives. I'll register handlers on the teacher socket for "rtc:apply", "rtc:media" and "video:whiteboard" before connecting, so nothing arrives before the handler is in place. Each handler pushes the payload into a blocking queue. A helper then polls with a five-second timeout. It skips payloads whose "cmd" doesn't match and returns the "args" object, or fails with "teacher got no …". A blocking queue fits better than a synchronized list with sleeps. Events come in on the socket's thread, and polling with a timeout keeps the test deterministic without hand-rolled waits. Skipping non-matching commands matters because the server may relay more than the event I'm currently waiting for.

The RTC scenario registers the three listeners and enters. The teacher opens via "/cloudlive/rtc/operate" and the test expects onOpen. The student applies, and the teacher should see an apply carrying xid 2001. The teacher posts "up" and the member listener should report onUp with that xid. After closeVideo I expect onVideoClose with video 10. The teacher should also get an rtc:media whose job is 2. Then down yields onDown. Finally an invite from the teacher yields onInvite, and respondInvite with type "1" brings onUp again. That covers the invite path as well as the apply path.

For drawing, the teacher first posts a whiteboard page command through "/cloudlive/rtc/cmd" so a page 10001 exists. Then the open, apply, up and power sequence grants draw rights, and onDrawEnable is expected. The student picks the line tool, blue, and size 3. Then I need real touches, not a JS call. I'll take the board view as the first child of the first child of the web view's window. That probably depends on how the module adds its layout, and needs a look if the hierarchy changes. I'll dispatch down, move and up MotionEvents, idling the main looper briefly between them so Robolectric processes each one.

The stroke that reaches the teacher is JSON inside "metadata". I'll check the author xid 2001, page 10001, type 18, and the second to fourth pipe-separated fields 1, 255 (blue) and 3.0. That pins down both who drew and how. I don't check the coordinates, since their scaling is an implementation detail I don't want the test tied to.

Undo should send the same stroke id with the second field set to 0, and redo should send it back with 1. I'll compare against the id taken from the original stroke rather than hard-coding it. I need imports for SystemClock, MotionEvent, ViewGroup and the concurrency classes. No production code changes are planned for this.